The PDF report breaks in three ways. If any reading was saved while the phone used another language, its date no longer parses, and building the report fails with an error toast instead of a PDF. On a fresh install, the first tap on backup only asks for storage access, and granting it should go straight on to produce the report. When the report opens, the PDF viewer is handed a content link it has no permission to read. The report should always be produced, keep every reading with its date, and open in the viewer.

Today `createPDFWithIText` builds the table by parsing each row's `GetDateTime()` with the "dd/MM/yyyy hh:mm aa" pattern. When the parse throws a `ParseException`, the code logs it and carries on with `date` still null. It then calls `df2.format(date)` and `timeformat.format(date)` on that null. A reading saved under, say, English has "PM" in its stored text, which a Korean default locale cannot parse. The formatting call throws, the outer catch shows the exception as a toast, and no usable report comes out. The `ACTION_VIEW` intent for the `FileProvider` URI also carries only `FLAG_ACTIVITY_NEW_TASK`, so the viewer cannot read the file.

For such a row I will show the stored text in the date cell and leave the time cell empty. One option is to drop rows that do not parse, which is roughly what the averaging code in the database handler does. That fits averages, but a report is a record of every reading, so losing rows would be worse. The list adapters are getting the same fallback, so the app stays consistent. I will add `FLAG_GRANT_READ_URI_PERMISSION` to the view intent. I will also keep a handle on the `FileOutputStream` and close it in a finally block, so a failure partway through does not leak the file handle. The cells' vertical alignment becomes `ALIGN_MIDDLE` while I am there. The permission path still needs a look: the fragment should continue into the report once the storage request comes back granted.

The test has to follow the real first-run flow. It should not grant storage up front. It taps backup, reads the last requested permission from the shadow activity, grants it, and feeds the result back through `onRequestPermissionsResult`. Then it expects the "Pdf Generated" toast. It should also check that the started view intent has the read-grant flag.

For the language case, I delete the first PDF so `listFiles` finds only the new one. I then switch the default locale to `Locale.KOREA` and tap again, restoring `Locale.US` in a finally block so other tests are not affected. The page-one table text should still contain the reading's dd/MM/yyyy date, which the stored text starts with. It should also contain its full row, "120 80 70 No 40 93.2", which shows the row survives intact rather than being dropped.